The game's Robolectric test base can launch the game and feed it key and touch events frame by frame, but it offers nothing for playing a level. Tests can't easily hold a key until something happens in the game, wait for the player to come to rest, start a level pack the way a player would, or read the player's position. Music playback under Robolectric also lacks media info. Playing, pause and game-over tests need these so they can drive real gameplay through input and assert on the outcomes.

Today the test base resets the input arrays (g_joyDown, g_joyAxis), stops the music and clears bb_audio.g_stream before each test. It has low-level helpers such as press, which pushes a key down, runs two frames, releases it and runs two more. That is fine for menus. It is not enough for gameplay, where a move or climb takes a variable number of frames. Fixed frame counts would make tests brittle. So I want a helper that holds one or more keys until a condition reads true, capped at 300 frames (five seconds). Then it releases the keys, asserts the condition really held with the message "held too long", and lets the player finish the action already begun.

For "finish" I use the player state slot game.m_plr[6]. I run frames until it reads 0 on two frames in a row, again capped at 300. A single zero could be a passing instant between two actions, so I require two in a row. startPack presses ENTER and gives ten frames, so tests start a pack through input rather than by poking fields. x() and y() read m_plr[1] and m_plr[2] so assertions stay readable. Multi-key holds such as Z with A are needed for eating and spitting blocks while facing a direction.

Starting a pack probably starts music through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source, or playback setup is likely to fail. I register a provider in the setup that returns a 60000 ms duration with no preparation delay. Then a test can check that g_music is playing after a pack starts. The new play, pause and game-over tests should pin down the start of a pack (level 1, three retries, starting position), a full key-driven run through the first level, touch zones, the pause actions and high-score ranking.